The casting screens no longer build against the shared UI helpers. The text-rendering helper, the text-unit packing utility, the borderless button style and the remembered-content helper have been consolidated under new names across the project, but the casting screens still call the old ones. I want these screens to use the current helpers so the module compiles again. The header, the numbered steps or fallback text, the borderless action button and the scaffolded content should look and recompose exactly as they do today. Camera preview and other screens are being moved over the same way.

Today CastingScreens renders its text through TextRenderer: renderAnnotated for each numbered step and render for the header and the fallback line. It packs the step-number span sizes with TextUnitUtils.pack, styles the action button with SubmenuItem.Borderless, types the column's spacing and alignment as VerticalSpacing and HorizontalAlignment, and remembers the screen body through ComposeLambda.rememberLambda around CastingContent.of(castingRequest, 14). Those names are what the rest of the shared layer is moving away from. The neighbouring camera preview screen is switching to the consolidated helpers in the same way, and new small classes such as RecomposeCallback and ProgressCallback already call back into CastingScreens.castingPanel, castingScreen and stepsSection. So this file has to follow, or it will not build.

The fix is a straight rename at each call site. Annotated step text goes through TextComposable.invoke, and plain strings go through TextComposable.renderText. Packing uses TextUnits.pack with the same 0.5f and 1.0f values and the same 8589934592L unit. The button style becomes ButtonStyle.Borderless, which matches what PreviewTooltipButton already passes to IconButton. The screen body becomes ComposableCache.remember over ComposeLambda.create(castingRequest, 14) under the same key, -120853821. I am not redesigning anything. Every positional argument, the 1 max-lines and 0 overflow values, the changed-bit masks (8120, 4024, 3512, 384, 805306752) and the trailing 56 stay exactly as they are. Those masks drive skipping, and one wrong slot would quietly change recomposition.

Two types need care. ToneDefaults.VERTICAL_TOP is now held as a plain Object. I do not have a narrower type that the consolidated columnPolicy signature clearly wants, and the value only passes straight into ComposeCameraLabelState.columnPolicy. AlignmentConstants.START is now typed as Scale. That name is unclear for an alignment, but it is what the constant's declared type has become, and I keep the variable name horizontalAlignment so the intent stays readable. I also add the kotlin.collections.CollectionsKt import. The preview screen gets the same import, and here it is probably meant for building the STEPS list, so I still need to check whether it ends up used.

The paths worth checking are the two branches of stepsSection. When z is true, each ProgressStep's number resource is resolved after a null check and styled with the packed range, and its topPadding is applied above the text, so the second step still sits 24 below the first. When z is false, the fallback string 2131689874 is rendered at TINY_SIZE. In castingScreen, the click producer must still be rebuilt when changedInstance reports a different castingRequest. Switching the button style type must not touch that slot logic.

Other code needs a look. Any remaining callers of TextRenderer, TextUnitUtils or SubmenuItem elsewhere will break the same way, and CastingContent may have no users left once the scaffold call moves to ComposeLambda.create. I should search for those and leave the old helpers in place, or remove them, consistently.

A test should render castingScreen in both config states. With z true it should show the header, every step in order with its padding and the half-size number span, and the borderless button. With z false it should show the fallback text instead. A second check should recompose with the same castingRequest instance and confirm the content is not rebuilt, then pass a new instance and confirm the click producer is recreated.